The command-driven app harness has no way to empty a text box. "type" only inserts at the cursor, so correcting or replacing what is already in a field means restarting the session. I want a "clear" command that empties the focused box, or the first visible one if nothing is focused, and it should appear in the commands help line. Separately, the "show" listing labels some plain buttons as "(checked)" or "(not checked)" just because they implement Checkable. That makes ordinary buttons look like checkboxes. Only real toggles should get a checked state.

Today the "type" case loops over the characters of the argument. On each pass it calls window.findFocus(). If the result is not an EditText, it falls back to first(window, EditText.class), calls requestFocus() on it, then inserts the character at getSelectionEnd(). A clear command needs exactly that same target: the focused box, else the first shown one. So I'll pull the lookup into a small helper, box(window), and call it from both "type" and the new "clear". Copying the fallback into a second case would let the two drift apart, and extracting it keeps "type" behaving as it does now.

"clear" just calls getText().clear() on that box and then breaks, so the shared settle() after the switch still runs. One edge case is already in "type" and I'm not changing it here: if no EditText is on screen, first probably returns null, and requestFocus would throw. That now applies to "clear" too. "enter" keeps its own findFocus cast, which is unrelated to this task. The default branch prints the usage line, so "clear" has to be added there next to "type TEXT".

The mislabeling comes from the kind logic in the show listing. CompoundButton is checked first and gets the switch wording. Anything else that is Checkable gets "(checked)"/"(not checked)". Some Button subclasses implement Checkable without being toggles; a Material-style button is a likely example, though I'd want to confirm which views in this app do it. Excluding Button from that branch leaves real checkables, such as a CheckedTextView, still reported. CompoundButton extends Button, but it is caught by the earlier branch, so switches and checkboxes keep their state text. The cost is one new import of android.widget.Button.

To test: type into a box, run "clear", and confirm the box's text is empty. Run "clear" with nothing focused and confirm the first box gets focus and is emptied. Confirm "type" still inserts at the cursor. In "show", a plain checkable button should read "(button)" while switches and checked text views keep their state.